ClickAction, and the UI classes around it, refer to some types by fully qualified name inline, for example app.feedback.DashboardTile, while most types are imported. The inconsistency makes casts noisy and harder to read. Types should be imported and used by simple name, with no change in behaviour.

In ClickAction's invoke, case 20 casts this.second to app.feedback.DashboardTile by its full package path and passes the tile's command, cast to VehicleCommand, to the Function1 held in this.first. Every other type in the file, such as PairedDevice, VehicleController and UpdateState, comes in through an import. I'll add an import for app.feedback.DashboardTile and use the simple name in that cast. The cast target, the command field and the callback stay the same, so behaviour cannot change. Before adding the import, I need to check that no other DashboardTile is already imported or in the package, since a name clash would break the build.

The same cleanup applies nearby. CardBodyOrConfirmButton spells out DashboardTile in full. SoundCardRestart and VehicleComposables do the same for synth.Effect, ConnectionState, InfoCardContent and RemoteSoundEntry. Those files get matching imports. Nothing here is runtime logic, so there is no new test to write. The check is that everything compiles and the existing tests for the tile click path still pass.